HabitInsertBinder and its sibling binders and callbacks implement an unclear interface, j4.c_2, through a method called i, and return an unclear unit value. They should present as standard Kotlin function types, so readers and callers can see what they are and call them as ordinary one-argument functions.

HabitInsertBinder takes an L1.i_2 statement and checks it against "$this$execute" through k4.j_2.f. It binds null at index 0 and the name at index 1. When database.adapters is missing it throws null, so the NullPointerException comes after the name is already bound. Otherwise it binds the iconId at index 2 and returns X3.x_2.a. None of those names tell a reader that this is a plain one-argument Kotlin lambda. I want the class to implement Function1 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The binding order and the null-adapters behaviour must stay exactly as they are. Only the names change. Renaming i to invoke breaks every caller and every other implementer of j4.c_2 at once. So HabitUpdateBinder, HabitIdBinder, HabitEventRecordBinder, DateRangeSelectHandler (including its onRangeChanged field) and FieldChangeHandler have to move over together, and any remaining users still need a look. A test should check the bound values at indexes 0 to 2 and that invoke returns Unit.